In `openNotificationSettings`, the intent for the notification-listener settings screen is built inside an SDK-version check, but both branches create the identical intent. The check suggests old and new Android versions behave differently when they do not. The code should state plainly that one intent is used everywhere, with identical behaviour.

Right now `openNotificationSettings` declares `intent` as null and then branches on `Build.VERSION.SDK_INT >= 22`. Both branches build an Intent with the same "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action string, so the branch does nothing. The null initialisation is not needed even for the split assignment, since both branches assign `intent`. I'll build the intent directly in one statement. Once that's done, `Build` is no longer used in this method. I'll drop the `android.os.Build` import, but only after checking that nothing else in this class refers to it.

I'm not adding an API-level guard for older devices. The current code never had a real one, and bringing one in would change behaviour instead of cleaning it up. Everything after the intent is built stays as it is: the `ComponentName` for `NotificationListenerWhite`, `FLAG_ACTIVITY_NEW_TASK`, the fragment-argument extras and the surrounding try/catch. For a test, I'd check that the launched intent has that action and the new-task flag on any SDK level.